Opening a PDF with the system's default viewer and sharing a file via the share chooser both fail on newer Android versions, because the app hands other apps raw file:// URIs. Both actions should work again so users can view and share their files.

Right now openPDFFileWithSystemDefault and startShareIntent build their intents with Uri.fromFile, which produces a file:// URI. On Android 7 and later, passing such a URI outside the app raises FileUriExposedException, so the viewer or share target never opens. Even where it doesn't crash, the receiving app usually cannot read a file in our private storage. The fix is to hand out a content:// URI from a FileProvider and grant read access with FLAG_GRANT_READ_URI_PERMISSION. I plan to use a helper, getFileProviderUri, taking a context and the File. It probably already exists elsewhere in the project, and I need to confirm that. Using it in both places keeps the authority string in one spot and avoids building it per call.

The provider must also be declared in the manifest, with path config covering wherever these PDFs and shared files live. I still need to check that, or getUriForFile throws IllegalArgumentException for files outside the configured roots. With ACTION_SEND wrapped in createChooser, the read grant should carry through to the chosen target, and that is worth checking on a real device. A test should launch both intents on API 24 or later and confirm that the receiving app can open the stream without an exception.